/vanish misbehaves when the sender isn't a player or the named target isn't online. Running it from the console, or naming someone who is offline, should give a clear message and stop, not fail partway. Other player commands should behave the same way.

Today, with no arguments, VanishCMD toggles vanish by putting the sender's name into or out of vP. It never checks whether the sender is a player, so a console call probably fails further down when it tries to treat the sender as one. With one argument and basics.vanish.others, it flips args[0] in vP and probably then acts on Bukkit.getPlayer(args[0]). That lookup returns null for anyone not online, so an offline or mistyped name likely ends in a NullPointerException instead of a reply.

I'll guard both branches using the shared helpers in API$ rather than an inline instanceof check or catching the exception. API$.notPlayer handles the console case, and API$.PlayerNotFoundException reports a missing target. Using the helpers keeps the wording consistent with feed, fly, heal and gamemode, which get the same guards. Each guard returns true, so no usage text is printed.

One side effect: a name still in vP whose player has left can no longer be toggled through the command. That is worth a look.

Tests should pin down two things. A console /vanish gets the not-a-player reply and leaves vP unchanged. /vanish with an offline name gets the not-found reply, leaves vP unchanged and throws nothing.